The system cache scan sometimes never finishes. The screen stays in its scanning state because the "scan finished" broadcast never arrives, so the results are never sorted and the user cannot move on to cleaning. This happens when the last package to report has no usable stats, or when a size query cannot be issued for a package at all. Every installed package should count toward completion, whether its result succeeded or failed, so the finish signal arrives exactly once after all packages are accounted for.

Right now `getPackageInfo` calls `getPackageSizeInfo` on the package manager through reflection and passes a single `PackageStatsObserver`. The observer increments `mScanCount` on every callback. The check of `mScanCount` against `mTotalCount`, which is what sorts `appInfoBeans` and sends `CLEAN_FINISH_ACTION`, only runs inside the `succeeded && pStats != null` branch. So if the final callback reports a failure, the count reaches the total but nobody checks it, and the finish broadcast is lost. The reflection path has the same hole. If lookup or invoke throws (`NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`), the exception is only printed. No callback ever comes, so `mScanCount` can never reach `mTotalCount`.

I'm going to move the completion check out of the success branch so it runs after every callback. In `getPackageInfo` I'll track whether the invoke actually went through. When it didn't, I'll call `onGetStatsCompleted(null, false)` on the observer myself, so a failed request counts like a failed result. I could instead lower `mTotalCount` whenever a request fails. But that spreads the bookkeeping across two places, and it races with callbacks that are already arriving. Feeding everything through the one observer method keeps a single rule. To call it directly, I'll change the parameter type from `IPackageStatsObserver.Stub` to `PackageStatsObserver` and drop `throws RemoteException`, since the body never throws it. The local in `doInBackground` also has to become `PackageStatsObserver`.

Concurrency matters here. The real callbacks probably arrive on binder threads, and now my synthetic calls come from the background task thread as well. `mScanCount++` and the adds to `appInfoBeans` aren't atomic, so two calls at once could lose an increment. That would skip the equality check entirely, or let the sort run while another thread is still adding. Making `onGetStatsCompleted` synchronized on the single shared observer fixes this cheaply. I'm also relying on `mTotalCount` being set in `doInBackground` before any request goes out. That ordering is worth a check.

Something else has to change too. These results only arrive as local broadcasts, and `CleanSystemCacheActivity` currently starts the scan before it registers its receiver. A fast scan could finish before anyone is listening, so the start call should move to after registration. A test should pin down a few things. First, a run whose last callback fails still sends exactly one finish broadcast. Second, a package whose reflective request throws still counts toward the total. Third, with callbacks fired concurrently from several threads, the count ends at the total and finish is sent once.